When an outgoing connection fails (for example, the peer refuses it), the socket manager's selector thread can die because finishConnect throws out of the loop. Other sockets then stop being serviced. It can also hit a null handler for a registered channel. The loop should survive a single failed connection or missing handler and keep serving everything else. The shutdown flag must be reliably seen by the selector thread.

In the connectable branch of the run loop, I call ssChannel.finishConnect() whenever isConnectionPending() is true. A refused or unreachable connection makes finishConnect throw. That exception leaves the per-key handling and probably takes down the whole selector thread, so every other channel stops being serviced. I'll wrap only that call. On failure I print the stack trace and cancel the key so the selector stops reporting it, then continue to the next key. Skipping the re-register and connectReady is correct because the channel never connected. Whether the handler should also get a failure callback and the channel be closed or dropped from mSocketList needs a look at the surrounding code.

In both the connect and read branches, I currently guard only channelData against null and then call channelData.mHandler directly. A ChannelData with no handler set would throw a NullPointerException. So I read the handler into a local and null-check that instead.

mRunning is written by other threads to stop the loop. Making it volatile ensures the selector thread sees the change.

A test should connect to a closed port and confirm that another active channel still receives readReady afterwards.